The HTTP code in the download package works with single-letter types and methods such as a.a.a.a.v, h() and i(), so nobody can tell what a download's connection is or what stopping it does. It should use the HTTP client library's named API, so the code can be read and maintained.

DownloadTask keeps its in-flight request in a field of type a.a.a.a.v, which setConnection fills. stop() logs, sets stopped, and then, if a connection exists, calls h() and then i() on it. In the call sites in the other classes, h() lines up with aborting a method and i() with releasing its connection. So stop() means "abort the request, then give the connection back". I will type the field and the setConnection parameter as HttpMethodBase and call abort() and then releaseConnection(), keeping that order and the null check. The null check matters because stop() can run before setConnection has been called.

I am choosing HttpMethodBase over GetMethod. DownloadManager passes a GetMethod today, but RequestTask already handles GET and POST through the base type, and the task does not depend on GET specifics. DownloadManager, RequestBuilder, RequestTask and ImageLoadTask have to move to the same named types together, or nothing compiles. A test should check two things: stopping an active download aborts and releases its method, and stopping a task that has no connection yet does not throw.